The form group classes do not agree on what to call the Form argument their constructors take. Some call it myRoot and others myForm. Nearby comments and the buildRef logic refer to formRoot. Anyone reading a constructor and then buildRef has to work out that these are all the same object. I want every group constructor, including Group__BPENSJONSINNTEKT__sid1__GoToValuta and its siblings, to use one consistent name for that argument. Behaviour must stay exactly the same: the same form is still handed to super and to every child node.

Group__BPENSJONSINNTEKT__sid1__GoToValuta has two constructors. The one taking a single String name delegates to the array form with a null name array and sets this.name only after the chain returns. The array form calls super and then fills a 16-slot subNode array. That array holds twelve Attr entries (bValuta through ExcecuiteFetch) and four Field__Standard* widgets. Every child is built with the Form argument and `this` as parent. The argument is currently called myRoot. The sibling GoToValuta5 calls it myForm, while comments in GoTo12 describe buildRef indexing into formRoot.attr. Nothing is broken. The problem is only that the same object goes by three names across closely related classes.

I'll rename the parameter to formRoot in both constructors. That covers the this(...) delegation, the super(...) call, and every child construction in the subNode array. The same rename goes into GoTo12, IdentifikasjonCollapsed, and GoToValuta5 (where it replaces myForm), plus the other group classes that share this pattern. I'm keeping myParent, nameI and myIdInParentsNode as they are. The confusion is specifically about the root form, because that is the name buildRef and the comments use, so that is the one worth aligning. Renaming every parameter would make the change larger without making anything clearer.

An alternative is to leave the parameters alone and reword the comments to say myRoot. That would go the wrong way, though. The buildRef side is probably what people read when chasing attribute indices, so the constructors should match it, not the reverse. If a formRoot field exists on the base class, the parameter will now shadow it inside the constructor. That should be harmless, because super presumably stores this same argument. Still, I want to check that the base constructor really does assign it and that no constructor body relies on reading the field rather than the argument.

The rename has to be complete within each constructor. If I miss one child construction, it won't silently pick up something else. It becomes a reference to an undefined myRoot and fails to compile, which is a useful check. The riskier case is the shadowing one. If a class used formRoot in a constructor to mean the field before super had set it, the meaning would change. As far as I can tell, every use in these constructors passes the argument straight through, so the values stay identical. I'll skim each touched class for any other uses. The existing comments stay valid: the 16-slot note about buildRef's NullPointerException, the note on UsedField's value 6 matching setExpr(6), and the GoTo12 id-range note.

I won't touch the ids (0x00f0 to 0x0105 here, 718 to 736 in GoToValuta5), the types, the Cache field references, or the array sizes. That keeps the change purely about naming. Doing it across all the related group classes at once avoids leaving a mix of conventions behind, which would defeat the purpose.

For tests, a full build is the first check. Beyond that, I'd construct GoToValuta through the single-name constructor with a known Form and parent and assert four things. The name array holds exactly the given name. subNode has length 16 with no null slot. Each child reports the same Form instance as its root and this group as its parent. buildRef runs without a NullPointerException. Running the same checks on GoTo12 (9 slots) and IdentifikasjonCollapsed (2 slots) confirms the rename left the wiring unchanged.